Several coroutine and composable lambda classes pass a project-local unit placeholder (UnitValue.INSTANCE, and in places names like ab8.a or UnitValue.instance) where Kotlin's own Unit is expected. In FlowTransformLambda, all six combine variants start invokeSuspend with UnitValue.INSTANCE. Kotlin library code that checks for or returns Unit can then see two different "unit" objects, so identity and equality checks may not match. The wanted outcome is that these classes use Kotlin's real Unit singleton everywhere a unit value is passed or returned.

Today FlowTransformLambda.combine switches on variant. Cases 0 through 4 cast the first argument to ObservedState, Object, String, ServiceStatus or OptionalText, and the default case casts it to SharingCommand. Each case then calls create with that value and the Continuation and runs invokeSuspend with UnitValue.INSTANCE as the starting result. Kotlin's coroutine machinery and the flow operators this lambda feeds probably expect kotlin.Unit here. Code that compares against Unit.INSTANCE by identity would treat a UnitValue as some other value, so the two singletons can quietly disagree.

I considered making UnitValue.INSTANCE point at Unit.INSTANCE. Java has no type aliases, though, so its declared type would have to change anyway, and call sites would still name a type that only confuses readers. Importing kotlin.Unit and passing Unit.INSTANCE directly is clearer and matches the same substitution in the other lambda classes: AppSuspendLambda, NowPlayingBar, RouteInvoker, DispatchLambda, ComposeLambda and the rest. Whether UnitValue still has other users, and can be removed afterwards, still needs a look across the project. The cast types and the variant dispatch stay exactly as they are; only the value handed to invokeSuspend changes.

A test should call combine for each variant, including one above 4 that falls to the default SharingCommand branch. It should check that when a body finishes without suspending, the result is identical to Unit.INSTANCE rather than merely some unit-like object. A second check that flow operators consuming this lambda behave the same as before would catch any place that still depends on the old placeholder.